The project list screens pass every project row around as a `TaxDetail` object, even though these rows have nothing to do with taxes. The project list callback, the adapter, the fragment, the project store and the task create and edit screens all use it, next to real tax types such as `TaxRecord` and `TaxDetailStore`. Anyone reading the project code is misled about what the data is. Project rows should be typed with a name that says they are projects. What is shown and opened stays exactly as it is today.

Right now `ProjectListCallback` takes a `TaxDetail` in `onActionClick`, `onSelectAllChanged` and `onItemClick`. When a row is opened it builds a bundle from that object's tax-named accessors: peopleName comes from `getTaxGroup()`, hourlyRate from `getTaxAmount()`, projectName from `taxValue` and peoplePk from `getTaxPercent()`. A comment explains that projectPk travels in `taxName`. The same type runs through `ProjectAdapter.ProjectListener`, `ProjectListFragment`, `ProjectTaskDetailStore` and the Java task screens. The data is a project, but the type name hides that. It also sits confusingly close to the real tax classes.

I'll rename the type to `ProjectRecord` and keep its constructor and fields as they are. `ProjectTaskDetailStore` then swaps the constructor name along with its field and return types, and every bundle key still gets the same value. I could instead wrap it in a new project class or map it into one, but that would add a copy step in the store and in every listener for no change in behaviour. The tax-named fields stay for now. The comment in `onItemClick` will name the new type and still describe which field carries which value. Renaming the fields is a separate, larger step.

Everything that uses the type has to follow: the listener interface and its implementers, the adapter's list and `setProjects`, the fragment's list, `showAddProjectDialog` and the add button, the store's return types, and the imports in `EditTaskActivity` and `NewTaskActivity`. I still need to check any other users. If the class is parceled or saved anywhere under its class name, that needs a look too. A test should pin down that `onItemClick` fills the same bundle keys with the same field values as before. It should also check that `onSelectAllChanged` still rebuilds the selection from empty, with nothing added when `selectAll` is false.